The lambda dispatcher behind our lazy lists still refers to helpers that the project does not define. It calls accessor functions on a feed block's attributes that do not exist, builds item contents from classes nobody defined, and passes the home screen apps subtitle as a bare lambda. Because of this the file does not build. The wanted result is a dispatcher that compiles against the project's real types and keeps its behaviour: section headings above feed blocks, the "NativeAdMedium" ad slot keyed per block, the emergency card listener, and search suggestion actions.

Several branches of LambdaDispatcher3 name things that probably do not resolve. In the content-block case it calls `block.attrs.sectionTitle()` and `block.attrs.configuration()?.name`, but ContentAttributes is a Gson data class. Its fields are plain properties, and it currently holds only blockId and element. It also builds `TextContentDispatcher` for headings and `IndexedItemDispatcher` for the ad slot. The emergency card listener is a `SlideListenerDispatcher`, and the search case builds a `SuggestionActionHandler` from the view model and a `SuggestionState`. Case 3 passes `ComposableSingletons3.lambda` to `listScope.item`. My best read is that each of these should point at what the project actually has. That means LabeledComposableLambda, ContentLambda9, DefaultQualifiers, ActionLambda taking an EventChannel as its second argument, and the `lambdaHomeScreenAppsSubtitle` singleton. I still need to check each constructor's parameter order against its call site.

For the attributes, I'd rather not bolt on accessor functions. I'll give ContentAttributes two nullable properties, `section_title` and `configuration`, the latter a small nested class carrying `name`, and default both to null. That way existing JSON without them still deserializes, and blocks without a title simply skip the heading item. Call sites then read `sectionTitle` and `configuration?.name` as properties. `item` wants a `@Composable LazyItemScope.() -> Unit`, so the subtitle singleton needs an explicit cast there. The item bodies handed to `itemContent` still go through the same dispatch indices (713518354, 346214290), and the keys stay unchanged: "heading_<blockId>" and "native_ad_medium_<blockIndex + 1000>".

A test should check four things. A block with a section title yields a heading item keyed by its blockId, and a block without one yields none. Only a configuration named exactly "NativeAdMedium" produces an ad item, with block 3 giving "native_ad_medium_1003". JSON missing both new fields still parses.